Removing a BatteryView from its window crashes if the view's owner has already stopped battery listening. Detaching always unregisters the battery receiver again, which throws when it is not registered. Owners need to stop listening early and still remove the view safely.

Today BatteryView.onDetachedFromWindow calls stopBatteryListening without any condition. If an owner, such as an activity winding down, has already called stopBatteryListening, the later detach tries to unregister a receiver that is no longer registered, and that throws. The view already tracks a `listening` flag. The fix is to have the detach path unregister only while that flag is set, and to update the comment to say why. I prefer this to catching the exception around the unregister call, because the flag states the intent directly and does not hide real failures. It also keeps detach-time cleanup in place for views whose owner never stopped them. I should check that stopBatteryListening clears `listening`; otherwise the guard is useless.

For the test, in the Robolectric video playback test class next to the clock observer test, I build an Activity, set a BatteryView as its content, and call stopBatteryListening myself. Then I remove the view from its parent. The test passes if that removal does not throw.